On the tourist-hours list screen, the shared list reference can still point at another screen's list after the user returns here. Taps then read items from the wrong list. A destroyed screen can also stay in memory through that reference. The list the user sees should be the one used, and closed screens should be released.

The class reads `listView` in its item handling. The field is probably static, like the one in TurismoRutasLista, where the comment says every instance shares it. Today it is set when the screen is created. If another instance of this screen is opened later, `listView` points at that newer list. When the user comes back to the earlier instance, the field still refers to the other one, so clicks and item lookups hit the wrong list. Once that other screen is destroyed, the field still holds its view and keeps the dead activity alive.

My fix is to point the field back at this screen's `lv_horarios` in `onStart`, so whichever screen comes to the front owns it. In `onDestroy` I clear it, but only if it is still this screen's list. That way a screen closing in the background does not wipe the reference of the one now in front. The same change has to go into the sibling list screens (Wifi, Oficinas, Playas, Castillos, Rutas and the others). A test should open several instances, go back to the first, and check that it opens its own row.